The list-view base class has several names that say the wrong thing. The 30-pixel offset below the tab bar is called a row height, which is easy to confuse with the real per-row height on the main class. The usable content width is called a height. The helper that draws the scrollbar track and thumb is named as if it drew a card. Several scratch fields have names that hide their use. The browser tab reads all of these. I want every name to say what it holds, so layout code can be read and changed without mistakes, and nothing drawn or tapped on screen should change.

Today WebBrowser takes its page area from ListView.rowHeight, a static 30 that is really the height of the header under the tab bar. The real per-row height is Pica.rowHeight. The two names sit side by side in ListView's constructor and read as the same kind of thing, though only Pica.rowHeight is a row height. In refresh, WebBrowser sets its right wrap edge from ListView.contentHeight. That value is built from Pica.screenWidth minus the margin, the 11-pixel strip and 1, so it is a width under a height's name. The scrollbar is drawn through ListView.paintCard, whose parameters cardY and cardHeight are in fact the thumb offset and thumb length.

The cause is naming, not logic. The plan is to rename each item to its meaning: rowHeight becomes headerHeight, contentHeight becomes contentWidth, and paintCard becomes paintScrollbar with thumbY and thumbHeight parameters. The instance scratch fields get names from how they are used. ContactListScreen keeps the thumb offset and length in columnWidth and columnX, which become thumbOffset and thumbHeight. ListPage keeps the last drag y in dirty, which becomes dragY. lastState holds what commandSet() returns, so it becomes lastCommandSet. The command hooks' parameters become commandSet, oldSet and newSet.

One rename brings a clash with it. TabCanvas already has a headerHeight, which ListPage rewrites on each paint as the header plus an optional updater row. That one has to move out of the way, to baseOffset, so the two headerHeights are not mixed up. The same applies to contentHeight: ListPage has its own instance contentHeight for page length, and today it sits beside the static ListView one that means width. Renaming the static to contentWidth ends that confusion. I could instead just add comments and keep the names, but every reader would still trip over rowHeight next to Pica.rowHeight. The renames are mechanical and cost little.

In WebBrowser every site that uses the header offset must follow the rename: viewHeight, trackTop in paint, pointerPress and pointerDrag, the top of the arrows, and the py conversion for link hits. The wrap width in refresh and the scrollbar call also move to the new names. ContactListScreen and ListPage need the same pass, along with any other subclass or TabCanvas code that still uses the old names. After that I'll search the project. The comments that still mention rowHeight beside footerY, and cardY inside the scrollbar helper, should be reworded as well, and I'll check the other comments that name old identifiers.

Nothing changes in behaviour, because every value and formula stays the same. A check should confirm this on a 320-pixel screen: footerY is still 290, the browser's view height is the screen height minus 30, and the scrollbar track, thumb and arrows land on the same pixels. Taps on links and on the scrollbar strip should hit the same items, and text in the browser should wrap at the same right edge as before.